When I tap plus or minus on a cart item on the finishing-touch screen, the quantity changes on screen right away. If the server then rejects the change or sends back a reply that can't be read, the screen keeps the new number anyway. The list then disagrees with the real cart. The displayed quantity should go back to what it was whenever the server doesn't accept the change.

Today a plus tap bumps `modal.setQty` before calling `updateQty`, and the comment says this is never undone. The minus path probably adjusts the count locally the same way, since it only skips the request at zero. The `output` callback only acts on success: it parses the JSON, reads `response` (a missing key throws), and updates the badge when `result` is true. Both a false `result` and any exception are silently dropped. I'll track an `applied` flag that is set only when `result` is true. When it isn't set, I undo the local step. The undo finds the model in `list` by `productId`, moves the quantity back by one in the opposite direction, and refreshes `adapter`.

I use a relative step rather than storing a snapshot. That way several quick taps whose replies return out of order still net out correctly. `applied` is set before `cart_count` is parsed, so a bad count after a true result does not revert. Whether `output` is called at all on a network failure is decided inside `Network` and still needs a look. I'll also stop swallowing the exception and log it instead, and update the plus-path comment. A test should cover three replies for both directions: `result` false, malformed JSON, and a missing `response` key. In each case the quantity should return to its starting value. A true result should keep the new value and update the badge.